When determining the classloader order for a deployed application, the WebSphere access code opens a configuration service session and never discards it. Repeated calls therefore leak sessions on the server. Separately, version detection throws a NullPointerException when no version XML is found. Both paths should behave cleanly.

In the classloader-order lookup, the code gets a ConfigService from ConfigServiceFactory, creates a new Session, resolves "Deployment=" plus the application name and reads attributes through it. Nothing ever calls configService.discard(session), so every lookup leaves a session behind, on both success and failure. I will wrap the whole resolve-and-iterate block in try/finally and discard the session in the finally. A discard failure should not hide the real result or exception, so I catch it there and log a warning through getLog(). The configService != null check is cheap insurance, since nothing visible guarantees the factory returns non-null.

In the version parsing, versionXML can probably stay null if nothing in the preceding loop sets it, and then indexOf throws. Treating null as index -1 skips parsing and leaves serverVersion as it was. Tests should check that discard runs even when resolve throws, and that a null version document causes no exception.